Two comments in SurveyQuestionFragment refer to methods by the labels F0 and w0, which match nothing a reader can find. They should name the lifecycle methods they mean, so maintainers can follow the answerOptions dependency and the request-code check without guessing.

Two comments point at the wrong names. The comment on onCreate says that without arguments, answerOptions stays as the base class left it and "F0" indexes into it. The comment before startActivityForResult(intent, 50) says request code 50 must match the check in "w0". Neither name means anything to someone reading this class. From context, the indexing happens when the view is built, so the first comment means onCreateView. The request-code check is where a launched activity's result arrives, so the second means onActivityResult. I'll look at both methods in the class to confirm they really index answerOptions and compare against 50.

Only the wording changes. I considered adding a named constant for 50 or guarding against empty answerOptions, but those change behavior and belong in separate work. Because no behavior changes, no test is needed. Nothing else in the file has to change.